The two-tab topic screen (follow and create) has to build its per-tab topic fragments with a mode, whether the viewer is the user, whether it is the user's own community, the other user's id, and an immediate-load flag. That setup should survive the system recreating the fragments.

The host, Person_TopicMultipleFragment, now keeps a two-slot PersonTopicFragment array. Its adapter fills a slot only when it is null, and only tab 0 may load on creation, and only when loadImmediately is set. So each tab needs its own topicMode, isUserSelf, isUserSelfCommunity, othersId and isLoadImmediately. I could pass these through constructor parameters or setters after new PersonTopicFragment(), but Android re-creates fragments with the no-argument constructor after a configuration change or process death. Only the arguments Bundle is kept, so anything set another way would quietly revert to defaults.

I'll add a static factory that puts the five values into a Bundle under plain string keys and calls setArguments. othersId can be null when users view their own page, and putString accepts that. The keys still need checking against whatever onCreate reads, because a misspelled key fails silently. A test should create a fragment with the factory, then check that every value comes back from getArguments() under its key, including a null othersId.